Layout references across the app go through a separate hand-maintained holder of layout ids (LayoutIds) instead of the generated R.layout resource references. That indirection can fall out of sync with the actual layout files and hides usages from resource tooling. Every inflation site should refer to its layout through the standard resource class.

Today NumericInputPresenter inflates its NumericInputBinding with DataBindingUtil.inflate, passing LayoutIds.layout_linear_numeric_input with attachToRoot false. The same pattern appears at other inflation sites: adapters, fragments, activities and a hand-written binding's include table. Each of these pulls an int from app.base2.LayoutIds. The value really belongs to the generated R class, so the extra holder is duplication that has to be kept in step with the resources by hand.

I'll swap each reference for the matching R.layout entry, import app.R, and drop the LayoutIds import. I keep the layout names exactly as they are so the same resource is inflated and behavior does not change. BindingIds, Drawables and ResourceIds stay as they are in this pass. Whether LayoutIds has any remaining users, and can be deleted, still needs a check across the project. A test should confirm that the numeric input overlay still inflates its binding with a non-null frame and that key handling still works.